When a user joins one channel, then later joins a different one and the loading dialog's retry is used, the retry targets the first channel instead of the latest. Retry should always act on the channel and display the user most recently tried to join.

Right now showLoading only builds the icon dialog when loader is null. Each later call reuses the same dialog, so the JoinRetryListener it was given still holds the channelId and displayId from the first join. The doc comment admits this: the ids stay from the first build until release(). So after a second join, retry quietly re-joins the wrong channel.

The listener captures its ids when it is built, and I can't see a way to update them on the existing dialog. So I'll rebuild the dialog on every call. Before replacing it, I dismiss any old loader so a stale dialog doesn't stay on screen or get orphaned. I also need to rewrite the doc comment to say the dialog is rebuilt each time. Code that shows the dialog or reads loader elsewhere probably still works, but release() and joinAfterLoading need a look to confirm they don't rely on one long-lived instance. A test should join channel A, then channel B, trigger retry, and check that the retry uses B's ids. It should also check that the first dialog was dismissed.